Holding a dragged icon at the right edge of the workspace's last page should open a fresh page after it. Letting go there should leave the icon on that page. Today the drop onto this not-yet-real page fails: the workspace refuses to place an item whose screen id is the extra empty screen's placeholder id and throws "Screen id should not be EXTRA_EMPTY_SCREEN_ID". Users need this to make new home pages by dragging, and the icon must end up saved under the new page's own real id, not the placeholder.

When a drag hovers at the page edge long enough, the workspace scrolls onto the extra empty screen. Dropping there sends the item into the workspace's add-to-screen path with screenId equal to EXTRA_EMPTY_SCREEN_ID. That path has an explicit guard that throws a RuntimeException for that id, commented as something that "should never happen". With edge-drops it does happen, so the guard is what breaks the feature, not a real invariant.

I prefer dropping the guard over remapping the id before the view is added. The extra empty screen already exists as a CellLayout, so the view can sit in it under the placeholder for a moment. The step that turns the extra empty screen into a real page probably reassigns its id and updates the items on it. That step still needs a look to confirm it writes both the WorkspaceScreens row and the favorite's screen column with the new id. Remapping early would duplicate that logic. The edge case is exactly that: the placeholder id must never reach the database. A stored negative or placeholder screen would orphan the icon on the next load.

The test should long-press Notes, then move and hold at a point two pixels inside the workspace's right edge. Repeated moves, with time and the looper advanced by 1500 ms each, let the edge scroll and page creation fire before letting go. After idling the worker looper it should assert:

- the page count grew by one;
- Notes' parent CellLayout is the new last child;
- the new page's id from getIdForScreen is non-negative;
- the favorites row _id=600 carries that screen;
- exactly one WorkspaceScreens row has that id.

I also update the class comment to mention this behaviour.